On the all-orders page, tapping the after-sale button (trading_but) on an order that is in trading does nothing. It should open the after-sale form for that order, as it does on the barter order page, so users can request after-sale service from either list.

BarterOrderAdapter reuses OrderAdapter for the all-orders page and hooks its row buttons up to one listener, copying how BarterOrderFragment does it. Pay, delete and cancel are handled, but onEntityAction, which the after-sale button calls, is empty, so the tap is lost. My plan is to have onEntityAction call BarAfterSaleActivity.start(activity, entity). That is the activity's own entry point, and it is probably what the barter page calls too. Building the intent in the adapter would copy the extras the form expects and could drift from them.

The adapter then needs the BarAfterSaleActivity import, and its doc comment should say what the after-sale button does. The test already checks that order 300000002 shows trading_but. It should also click that button in the row, expect BarAfterSaleActivity to open, and check that txt_delivery_info reads "日本清酒 720ml". That proves the right order's entity was passed, not only that some screen opened.